The live room page has to reach the barrage component to feed it chat bullets and messages and to ask whether barrage is switched on. Today it can only do so through the concrete LiveBarrageComponent class, which ties the room to that implementation. The room should work with the barrage component through a small contract instead, in the same way other room components such as the script-interaction panel are reached.

Right now LiveBarrageComponent extends PersonLiveDetailComponent and exposes processBullet and processChatMessage as open methods. processBullet acts on a bullet only in landscape, and portrait bullets are dropped. processChatMessage dispatches an intent to the barrage view model only when in landscape and the message is non-null. getBarrageEnabled returns the barrageEnabled flag. The room page probably needs these three operations without depending on the concrete class. The PiaPanelFragment is being given an interface in a piamode package alongside this change, so I follow the same pattern: LiveBarrageComponent will also implement barrage.ILiveBarrageComponent. The two process methods become overrides, so subclasses can still override them as before.

For the enabled check, the contract uses isBarrageEnabled. I keep getBarrageEnabled open and make the override delegate to it. That way a subclass that already overrides getBarrageEnabled still decides the answer through the interface as well. The interface file and the call sites in the room still need to be written or updated. A test should pin down that isBarrageEnabled follows getBarrageEnabled, including when a subclass overrides it, and that portrait bullets are still discarded.